The activity code has small pockets of clutter that make it harder to read without doing anything. Examples are throwaway local variables that only hold a value so it can be copied into another variable, an alias of the activity kept just so a lambda can call a method on it, and redundant parentheses around single expressions. I want these cleaned up so the code reads more directly. Behaviour must not change: the same play-button re-enable after the delay, the same URL parsing, and the same description fallback text.

In the radio-selection path, the code stores `this` in a final local `activity` and then calls `activity.enablePlayButton()` inside the lambda passed to `Handler.postDelayed`. A lambda already captures the enclosing instance, so calling `enablePlayButton()` directly works the same way and the alias can go. The 5000 ms delay and the comment about the re-enable being scheduled even when no service was bound stay as they are. In `buildMediaInfo`, `tmpUrl` only exists to be split on "@", so splitting `radioUrls[currentRadioIndex]` directly is equivalent. The background task has two chained copies of the same kind. `imageurl` feeds `strURLBase`, and in `onPostExecute` `tmpString` feeds `resultado`. Each pair collapses to one variable initialised from the same source.

The extra parentheses around `audioManager.generateAudioSessionId()` and around `url` in `Uri.parse` change nothing, so I drop them. I am keeping variable names that later code uses, such as `strURLBase`, `resultado` and `items`, so nothing downstream needs editing. The alternative of inlining more aggressively, for example pushing the split result straight into the indexing, would make the lines denser without making them clearer.

The same tidy-up fits the neighbouring classes. The two alarm classes box `cal.getTimeInMillis()` into a `Long` for no reason, so they take a primitive `long`. The player activity has a single-use `bufferSelect` and a `boot` CastContext local that can be inlined. There is no new behaviour to test. Existing checks should still show that the play button re-enables after the delay, that a URL without an "@" type tag leaves `castMediaInfo` untouched, and that the description falls back to `R.string.descricao1`.